In the expert's received-consultations list, a consultation with an empty or missing sender list misbehaves. Tapping it crashes the app, because the chat screen needs the first sender. Its row also keeps whatever avatar and name the recycled view last showed, so it names the wrong person. Such a row should show the default avatar and a blank name, and tapping it should do nothing.

Binding already wraps the avatar and name lookup on `bean.getEdusenduserlist().get(0)` in a try/catch. The catch only prints the stack trace. A recycled view therefore keeps the previous row's `cvImg` and `tvTeacherName`, and a consultation with no sender looks like someone else's. The fix is to reset both in the catch, using `R.mipmap.blue_logo` (already the placeholder for the image load) and an empty string. I'm keeping the existing catch instead of rewriting it as an up-front check. That is the smaller change, and it covers both a null list and an empty one.

The click handler reads `get(0).getUserName()` for `targetId` with no guard, so an empty or null list throws out of the listener. There I need an explicit check. If the list is null or empty, return before `startActivity`. Nothing useful can be opened without a chat target. The completed and abnormal adapters have the same pattern, and the abnormal one has no catch at all, so they should get the same treatment. A test should load a consultation whose sender list is empty, tap the row, and assert that no activity was started.